Our generated view subclasses still declare that they implement the HasViews interface, but the only thing they use it for is handing themselves to the view-changed notifier so it can look up child views. We want these view classes freed of that interface while view binding in onFinishInflate keeps working exactly as before.

Right now SmallTeaserView_ implements HasViews. In onFinishInflate it flips alreadyInflated_ the first time through, calls onViewChangedNotifier_.notifyViewChanged(this), and then always calls super.onFinishInflate(). The class passes itself so the notifier can resolve child views by id. All of that goes through findViewById, which the view already has, so the interface adds only coupling. The sibling views follow the same pattern: LargeTeaserListView_, RelatedEpisodesView_, LargeTeaserPagerView_, NextEpisodeCountdownOverlay_, PromoPagerView_ (which even casts to HasViews), SeasonListRowView_ and SeasonPagerItemView_.

My plan is to drop implements HasViews and give notifyViewChanged a lambda, id -> findViewById(id). I'd rather not keep the interface and just tidy up the casts, because nothing beyond id lookup needs it. This probably relies on the notifier accepting a functional lookup type, so that signature, and any other callers of notifyViewChanged, need a look. The run-once guard and the unconditional super call stay the same. Where a class also implements OnViewChangedListener, that declaration stays. A test should check that the listeners get bound fields after inflation, and that a second onFinishInflate call does not notify again.